The forwarding methods in this lambda class, and in its sibling adapter classes, name their parameters p1 and p2. Someone reading the class, stepping through it in a debugger, or looking at IDE hints for andThen, applyAsInt, get, remove, removeShort, put, getOrDefault or defaultReturnValue cannot tell a key from a value, a default, or an operand. The parameters should carry names that match what each argument means, such as key, value, defaultValue, operand, after and rv. The overloads must keep their signatures and keep delegating exactly as they do now.

Every method in this class is a one-line forwarder to a static helper on Reference2ShortFunction$_CC. Each one passes this plus its arguments along unchanged, and the helper produces the result. The parameters are named p1 and p2, which says nothing about their role. That matters most in the overload groups. There are two getOrDefault methods, one taking a Short default and one taking a short default. There are two put overloads, boxed Short and primitive short. get and remove each route to their own _2 helper. With generic names, a reader has to work out from the types which argument is the key and which is the value or default.

The fix is to rename the parameters only. I'll use key for the Object argument of get, remove, removeShort, put and getOrDefault. The second argument of put becomes value, and the second argument of getOrDefault becomes defaultValue. The argument of applyAsInt becomes operand, and the function passed to andThen becomes after. The argument of defaultReturnValue(short) becomes rv. Each call site inside the body has to be updated to the new name, and that edit is the whole body change. The helper names stay as they are, including $default$get_2 and $default$remove_2, and so do the argument order and the return types.

I considered going further, for example restructuring these forwarders or inlining the helper logic so each method is self-describing. I'm rejecting that. The doc comments already explain the overload resolution and the delegation, and the job here is readability without behavioural risk. Parameter names in Java do not affect overload resolution or binary compatibility for callers, so renaming is the smallest change that fixes the readability problem. I'm also leaving the odd helper names like get_2 alone. Their naming scheme is unclear to me, and changing them would reach into other classes.

The same renaming has to happen in the sibling classes that follow the identical pattern. These include the Reference2FloatFunction-backed lambda and the Float2LongFunction-backed lambda. In the Float2LongFunction one, compose's argument becomes before and containsKey's argument becomes key. The Boolean2FloatReferenceAdapter overrides that call the interface super defaults also need the same renaming. There are probably further classes of this kind, and they should be checked so the names stay consistent across the family rather than only in a few files. The doc comments mostly talk about types, not parameter names, but I'll reread them in case any refer to p1 or p2.

The behaviour must not change, so the tests should pin down delegation rather than naming. For each overload, a call on an instance should return whatever the corresponding helper returns for the same receiver and arguments. A few cases matter most. put with a short variable should bind to the primitive overload, and put with a Short should bind to the boxed one. getOrDefault with a short versus a Short default should pick the matching overload. defaultReturnValue(short) followed by defaultReturnValue() should reflect whatever the helper stores. Compiling the project after the rename is itself the main check that no body still refers to an old name.